The investments pie chart in AccountInvestmentsFragment is set up through cryptic single-letter calls (legend.g, R, S, Q, Y) and a data class called e_2 imported from m1. Nobody can tell what the chart configuration does or safely change it. It should use the charting library's readable public API, with the chart looking and behaving the same as now.

Today the fragment hides the chart legend by calling legend.g(false). It builds the chart data by wrapping a PieDataSet in e_2 and calling R(false), S(false), Q(colors) and Y(0.0f) on the dataset. The names give no hint of intent. The setup around them does: no drawn values, no highlight on a touch-disabled chart, per-slice colors, and no gap between slices. Those match the library's setEnabled, setDrawValues, setHighlightEnabled, setColors and setSliceSpace, and e_2 matches PieData. I'm switching to those names and importing com.github.mikephil.charting.data.PieData in place of m1.e_2.

I still need to confirm that each short name really maps to the setter I'm assuming. Getting R and S swapped, for example, would not change what is drawn, since both are called with false. The other parts of the chart setup (hole radius, transparent circle, description, touch) stay as they are. The m1 import, and any other code that relies on these odd names, probably needs the same cleanup elsewhere. A check should confirm the chart still renders with no legend, no value labels, no highlight, the given colors, and zero slice spacing.